On the change-password screen, the "Updating Password..." spinner cannot be cancelled, and it closes only when the server answers with status "200". Any other reply, including an empty response, a missing customer or a missing status code, leaves the user stuck behind a spinner they cannot dismiss. A missing status code can also crash the screen. When the server returns error 352, the user sees the success dialog and then a generic error alert on top of it. The fragment also keeps its OTP dialog reference after it is destroyed. Each outcome should end cleanly, with exactly one dialog.

Today `submit` shows a non-cancelable `progressDialog`, and `passwordChangeCallback.onResult` dismisses it only inside the `case "200"` branch. The null-check guard, and any status other than "200", fall through without dismissing it, so the spinner stays up with no way out. The guard checks the DTO and the customer but not `getStatusCode()`, and switching on a null String throws a NullPointerException. The comment above the show call states the dismissal rule, so it must change with the behaviour.

The simplest reliable fix is to dismiss the dialog as the first statement of `onResult`, before any branching. Adding dismiss calls to each branch or a default case would be easy to miss again. The "200" branch then stops dismissing it itself, and the null status code joins the guard. In `onError`, the 352 path casts to `MainActivity` and calls `showSuccessDialog`. It then drops out of the if/else into `showAlert(errorMsg)`, which shows the generic message as well. A `return` after `showSuccessDialog` stops that, and the trailing comment should say the alert is skipped for 352. I still need to confirm that `onError` dismisses the progress dialog before that early return. The comment at the show call says `onError` dismisses it, but I should check that the dismissal does not come after the point where I return. The `(MainActivity)` cast stays as it is. Its comment already notes the ClassCastException risk.

The fragment holds `otpDialog` as a field. Clearing it in a new `onDestroy` override, after `super.onDestroy()`, keeps the destroyed fragment from holding onto the dialog. Tests should check five things. A null DTO, a null customer and a null status code each close the spinner without a crash. A non-"200" status closes the spinner. "200" still shows the success message dialog. Error 352 shows only the success dialog and no alert. Other errors still show the alert with the server message when one is present, and the generic message otherwise.